The gallery activity class `needing` is hard to work on because its fields have names that say nothing about what they hold. The two image lists, the preview view and its bitmap, the decode-suppression flag, the parsed ad settings, the last saved image's name and the permission request code all look like random words. The comments repeat those names, so they don't help either. Each field should get a name that says its purpose, with comments to match. Nothing the app does may change: gallery contents, saving, sharing, setting wallpaper, preview decoding and ad counting must all behave as before.

The activity keeps two parallel lists of resource ids, both filled by addImageIds. One holds the full images from the R.array.tyranny names. The other holds the small images from R.array.effort and backs the gallery: ImageAdapter.getCount and getView read from it. They are called crocodile and hirendra, and the class comment has to say "positions index crocodile and, through the selection, hirendra" to explain how they relate. The rest of the state is the same: randolph is the preview ImageView, aurora the bitmap shown in it, tote suppresses a new decode on selection, guinness is the parsed AdConfig, oldmedline is the name saveImage hands to onImageSaved, and parkway is the permission request code. Someone reading saveImage, shareImage, setAsWallpaper or DecodeTask can't tell which list is which without going back to addImageIds.

I'll rename rather than restructure. The code invites a bigger change, such as merging the two lists into one list of pairs or having DecodeTask pass the bitmap back another way. That would change how missing resources are handled, though. Today each list skips names whose getIdentifier returns 0 on its own, so the two can end up different lengths. I don't want to touch that here. The new names are thumbnails, wallpapers, preview, previewBitmap, skipDecode, config, savedImageName and permissionRequestCode. I'll rewrite the comments that mention the old names so they still describe the same behaviour. That includes the note that saveImage must run before onImageSaved, and the one saying config is set by applyConfig or getView before the second resume.

Inner classes reach these fields through the `underwear` reference, so every use there has to move as well. That means ImageAdapter's count, image lookup and ad counting, and DecodeTask's decodeResource call, recycle step and preview view. In the static setPreviewBitmap I'll rename the parameter along with the field. Because the assignment is qualified with the instance, the parameter doesn't shadow anything that matters. The local `ImageView view` in onPostExecute keeps its name.

Some of these fields aren't private: skipDecode, config, savedImageName and permissionRequestCode have package visibility. Other classes in the same package may read or write the old names. That needs a look before I call this done, even though I expect only this class uses them. No resource ids, layout ids or SharedPreferences keys change ("stella", "guilty", "sole" and the rest stay the same), so stored preferences and layouts are unaffected. AdConfig's own field names (sarah, flexible, hugo, concepts21, concepts22, periodical) also stay the same. Gson maps JSON keys to those fields, not to the field holding the object, so parsing behaves exactly as before.

I'm deliberately leaving everything else alone. The comparisons, the null checks around the parsed config, and the contents of the permission array all stay as they are. The permission request still passes whatever value the field holds. This change is about names only, and mixing in behaviour fixes would make it harder to review.

Tests should show that behaviour is identical. The gallery count should equal the size of the thumbnail list, including when some names fail to resolve. Selecting a position should decode the full image at that same index. Saving should write the path built from the chosen tyranny name and store it under "guilty". Sharing and setting wallpaper should open the full-size resource at the given index. The project must also compile cleanly, which catches any reference to an old name I missed, including in other classes in the package.